The promotion purchase screen polls for fresh progress every 30 seconds near the end of a promotion, but it decides whether to keep polling from the count it was opened with, not the one just fetched. It also keeps polling after the screen is closed. Polling should follow the latest fetched count and stop once the screen is destroyed.

In PurchaseActivity, the background fetch redraws the stats from the fetched marketingCash. It then decides whether to schedule another loadPromotionDetail in 30000 ms by checking marketCash.getExecuteCount() plus (int)(totalQuota * 0.28) against totalQuota. marketCash is probably the DTO held since the screen opened, so that value never changes. Polling therefore starts or stops based on stale data, and once started it repeats for as long as the old count meets the threshold. Each round posts through a fresh anonymous Handler that nothing cancels, so a pending reload still fires after the activity is gone and keeps the activity reachable.

I'll check the threshold against marketingCash, and keep the existing null check on its count. I'll post through one Handler field and clear all of its callbacks in onDestroy. I'll also skip scheduling when isDestroyed() is already true, because a fetch can return after destruction and would otherwise post a new poll. This is better than tracking the Runnable, because clearing the whole handler also covers any later message. BuyParticularGoodsActivity, BuyCombineActivity and BuyGoodsAndPurchaseActivity have the same pattern and need the same fix. A test should check two things. First, after the activity is destroyed, advancing the main looper past 30 s triggers no further load. Second, the repeat decision follows the fetched count.